The app settings screen no longer builds against the reworked shared Compose fragment base class and the reworked account helper. It needs to follow the new base contract and the new login-state check. The country item and the clear-data item's rounded grouping must still show correctly for signed-in and signed-out users.

Today `AppSettingsFragment` overrides `renderContent()`. `BaseComposeFragment` now declares the abstract composable as `SetContent()` and calls that inside its themed container, so the old override no longer satisfies the base class. The fragment also calls `AccountUtils.isSignedIn()` three times. The rebuilt `AccountUtils` exposes `isLoggedIn()`, which is true when a user token is stored. The fix is to rename the override and switch those three checks over. I could keep a thin `isSignedIn` alias in the helper instead, but `AboutFragment` and the other fragments are moving to `isLoggedIn()` as well, and one name across the project is clearer.

The three checks must stay the same predicate. The first decides whether the country item exists at all. The other two set the clear-data item's `cornerRadius` (0 or 20dp) and its top padding (19 or 27dp), so it either continues the group or starts a rounded one. If these disagree, the group looks broken. The check is a plain call, not observed state, so it takes effect only at composition.

The base class now also calls an open `initData()` after setting the content. It is a no-op by default, and whether this screen should load anything there still needs a look. The `key_param1` argument read is unchanged. A test should pin down both states. Signed in, the country item appears and clear data uses a 0dp radius with 19dp top padding. Signed out, there is no country item, and clear data uses 20dp with 27dp.